The Retrofit service interface for the sales API declares every form-encoded endpoint (login, user details, token update and disable, activity logging, modules, notifications) as taking a map of String to a wildcard type. Callers, especially from Kotlin, end up with loosely typed maps and awkward generics. All these endpoints should take plain string-to-string form fields, so call sites are typed clearly and consistently.

Right now each method in SalesApiService takes a @FieldMap Map<String, ?>. Retrofit converts each value with toString, so any object passes the compiler. But the wildcard hides what the backend actually receives, which is plain form strings. From Kotlin, Map<String, ?> appears as a star-projected type, which blurs inference at the call sites that build these maps. Tightening the parameter to Map<String, String> on all seven methods fixes the contract in one place and makes a non-string value a compile error rather than a silent toString.

The narrower type means every caller has to pass a string map. Any place that builds the map with numbers, booleans or nullable values needs to convert them first, and I still need to check each call site. A related inference problem shows up in UserDataObserver. There the TokenCheckListener construction stops inferring its type argument cleanly, so I'm giving it an explicit <Any>. I'm not making the interface itself generic over the value type, because that buys nothing for form fields. A test should confirm that each call still sends the same form-encoded fields and values, including the login credentials, and that the wire output matches what the old code sent.